The coupon event handler shows its locked and error messages through an unclear helper, `X.a`, in the `androidx.lifecycle` package. A reader cannot tell that each call pops up a short snackbar. The project-wide helper should get names that say what it does, so this handler and every other caller read clearly. Behaviour must stay the same.

Today `CouponEventHandler` matches on three events: `CouponUnselectLockedEvent`, `CouponUnselectErrorEvent` and `CouponSelectLockedEvent`. For each one it takes `parent.couponView` and, if the view is present, calls `X.a` with a string resource. A single unnamed class `X` also provides `i`, which wraps Kotlin's lazy and is used by `MetricsDatabase` and `SavedCardViewHolder`. From the names alone there is no way to tell a snackbar call from a lazy delegate.

I am renaming the class to `SdkHelpers`, with `showSnackbar(view, text)` and `lazy(initializer)`, and keeping it in the same package. Moving it would change the import in every caller and gain nothing. Each call site has to change together, including the Java and Kotlin callers outside this file, so none is left pointing at `X`. `showSnackbar` still makes a `Snackbar` with `LENGTH_SHORT` and shows it, so nothing changes for the user. A null `couponView` still drops the event with no message, as the comment says. A test should check that each of the three events shows its own string when the view exists and shows nothing when it is null.